The block-upto date calculation in StatusMatrixActivity uses throwaway names like `dates`, `calss` and `formatterss`. These make it hard to tell that the value is the number of hold days read from preferences, or that the calendar and formatter exist only to build the block-upto date. Rename them so the code reads clearly. Behaviour and the date sent must stay exactly the same.

Right now the method reads the `unitHoldDays` preference into an int called `dates`. It takes a Calendar named `calss`, moves its DATE field forward by that count, and formats it with a SimpleDateFormat called `formatterss` using "yyyy-MM-dd". It then appends "T18:30:00.000Z" to get `blockUptoDate`. A comment above says this is computed the same way as the dialog date. Nothing here is broken. The names just hide the intent, which makes it harder to check the code against the dialog logic. I'll rename to `holdDays`, `blockUptoCal` and `blockUptoFormatter`, which say what each one is for.

This is a rename only, local to the method. The preference key, default 0, pattern, suffix and log tag all stay as they are. I'm not pulling the computation into a shared helper with the dialog code, even though the comment hints that the two belong together. That would change structure, and this cleanup is about readability only. Before renaming I still need to check that no other reference to `dates`, `calss` or `formatterss` exists further down the method. A good test pins `blockUptoDate` to "today plus unitHoldDays" in yyyy-MM-dd form plus the fixed time suffix, including with a zero default and across month boundaries.